The nearby search map page has fallen behind the shared page, model and location APIs it builds on. The base page classes, the location point type, the threading enum and the nearby model's filter and result methods have all been renamed or reshaped, and this page still calls the old names, so it no longer builds. Please bring the page in line with the current API, as its sibling nearby and position pages are also being brought in line. Behaviour must not change: the "just looking" random location, the per-book nearby query, persisting the model and applying the tag selection should work exactly as before.

The page extends `MultiBookTagMapPage`. It overrides `createPresenter()` to return `isLocating()`. It reaches its adapter through `getPresenter()` and its model through `getPageModel()`. It casts the location to `GeoLocation` for `collectNearbyAlbums`, and it schedules work with `ThreadMode.MAIN` and `ThreadMode.ASYNC`. On the model side it reads books through `getFilter().getBookFilter()`, using `getTrackSource()` for the random pick and `getBooksById()` for the query loop. It reads the tag selection through `getFilter().getTagFilter()`. Results are stored with `addBookPhotos` and `addBookTracks`. All of these names have moved in the layers beneath the page, which is why it fails to build.

The fix is a mechanical migration. The base-class override becomes `getView2()`, the adapter accessor becomes `getControllerView()` and the model accessor becomes `getModel()`. The location cast becomes `GeoPoint2` and the thread modes come from `ThreadMode2`. Book access goes through `getPickState().getSelection()`, and the tag filter through `getPickState().getTagFilter()`. The result setters become `addPhotos` and `addTracks`. Some of these names are unclear in intent, `getView2` especially, which still returns a `ModelHost` from `isLocating()`. I am following the base class's signature rather than inventing anything. `NearbyInBookPage`, `PositionEditorPage` and the elevation fix page make the same moves, so matching them keeps the pages consistent.

I considered adding local adapter methods with the old names to keep the page unchanged. I reject that. Overrides have to match the base signature anyway, and shims would hide the fact that the filter model itself was reorganised into a pick state with a selection. Calling the new structure directly makes the book source explicit.

The part needing real care is the random-location source. It used to be `getBookFilter().getTrackSource()` and now it is `getSelection().getSelectedBooks()`, passed into `SampleTrackData.collectLocations`. I should confirm that the method accepts that type and gives the same set of books as before. Otherwise the "just looking" location could come from a different set of books. The same check applies to `getSelection().getBooksById()` in `onLocateSucceeded`. It must still cover every selected book so that each one is queried.

Everything around these calls keeps its order, and that order carries the comments' contracts. The adapter null check stays, with the view refresh posted on MAIN before the location is applied on ASYNC. `model.reset()` stays before the accumulating loop. Books that fail to open are still logged and skipped. `setAllData` and `persist()` still run before `selectTagData`, and the status is still set before `releaseView()`. `createRenderData` still persists the model before delegating. The 100000-metre diff and the random index expression are untouched. `PositionEditorPage` and the elevation page also switch from `isChanged()` to `isFirst()` on the flags. That does not touch this page, but it probably deserves a look from whoever owns those pages.

A test should pin the behaviour, not the names. With a model holding a known selection of books, `justLooking` should pick a location from those books' tracks, set it on the model and still post the adapter refresh when an adapter exists. `onLocateSucceeded` should reset first, then call `addPhotos` and `addTracks` once per openable book. It should skip a book whose context fails, store albums keyed by book and class, persist, and apply the pick state's tag selection. `createRenderData` should persist before returning.